Bottom popups across the app are opened in several different ways. Call sites use show, showAtParent, showWindow or showPopup depending on the popup, and subclasses bind their views and listeners through hooks whose names differ from one popup to another. The essay-writing screen's word-count and style pickers go through the generic type-select popup. Every bottom popup, those pickers included, should open through one consistent entry point and behave the same way, so that adding or maintaining a popup stops meaning learning another pattern.

In AiWriteEssayActivity, numLayout and typeLayout both build a TypeSelectPopup with popupType, wordRange, compositionStyle and an index callback, then call show(R.layout.activity_ai_write_essay). The callback reads wordRange.get(index) or compositionStyle.get(index) when the item is clicked, so it always sees the latest prepare result. Other screens each use a different opener: showAtParent in the composition-correct detail, showWindow for the order tips and pay popups, and showPopup(context) inside SharePopup. SharePopup's hooks are called bindViews and bindListeners. I want a single showBottom(layoutId) on the base popup, with the hooks renamed to initViews and initListeners, so every subclass fills them in the same way.

For this screen I am switching to a popup class of its own, AiWriteEssayPopup, instead of keeping TypeSelectPopup. The constructor arguments and the callback stay exactly the same, so the selection logic does not change. Apart from constructing AiWriteEssayPopup, the only caller-side change is calling showBottom in place of show. Other subclasses of BasePopup, and any remaining callers of the old openers, still need a look so that nothing keeps calling a removed method. A test should open each picker and check that picking an entry writes wordRange.get(index) into numText or compositionStyle.get(index) into typeText. It should also check that the popup appears anchored at the bottom of the activity's layout.